In RegisterActivity, the three network calls (register, fetching the face ID, and checking the face-recognition result) each build a request body into a local variable named `s`, which says nothing about what it holds. Readers have to trace back to `FormartPost.formartData` to see it is the JSON payload. The variable should have a descriptive name, and request behaviour must stay exactly as it is.

Each of the three request methods builds an entity, passes it to `FormartPost.formartData`, stores the result in a local `String s`, and hands that to `OkHttpUtils.postString().content(...)` with an `application/json; charset=utf-8` media type. The name `s` is the only hint of what the value is, and the method calls around it are long, so the body is easy to misread. Since the media type is JSON, the formatted entity is probably a JSON string, and `json` says that directly. I'm choosing `json` over something like `body` or `payload` because it matches the media type set two lines below.

This is a rename only. In each block, `s` appears in two places: its declaration and the `.content(s)` call. Both need to change together. The URLs (`Constant.REGISTER`, `Constant.REGISTERGETFACEID`, `Constant.REGISTERGETFACEIDREX`), the entities and the callbacks stay untouched. I should check that no other local or field named `json` already exists in those methods, because a clash would fail to compile or shadow the wrong value, and that no later code still reads `s`. Behaviour doesn't change, so no new test is needed. A compile plus a quick register and face-check run is enough to confirm the request bodies are unchanged.